On the add-visit screen, two pieces are missing. The reminder interval the user picks in the reminder sheet has no place in the screen's view model for the screen to pick up. Saving a visit with a reminder turned on goes through even when no interval was chosen. Saving with a reminder should only go ahead once an interval is set. Otherwise the user should see the warning instead.

Right now `AddVisitViewModel` exposes `stateFlow` and `saveEnabled`, and `isReminderEnabled()` reads `model.formState.shouldAddReminder`. Nothing carries the interval chosen in the reminder sheet, and nothing checks for a missing interval when the user saves with a reminder. The observer side (`AddVisitObserver`, kinds 4 and 5) probably expects a stream for each. So I'm adding a `BehaviorSubject<DoctorVisitRemindTypeWrapper>` for the selected remind type. A behavior subject suits this because a late subscriber should still get the last pick. I'm also adding a `PublishSubject<Boolean>` for the save check, since that is a one-shot event and should not replay to later subscribers.

`saveWithReminder()` emits whether `model.formState.remindType` is non-null. The observer decides whether to continue saving or show the warning. Keeping the decision in the view model means it can be tested without the UI. I still need to confirm that kind 4 writes the picked value back into `formState.remindType`, because otherwise the check reads stale state. A test should assert that `switchState` emits false when `remindType` is null and true after one is set.